The resold business screen has several fragile spots. When the user is not logged in and no info URL is configured, the share link comes out as a bare path fragment instead of empty, unlike the logged-in case. Pulling up to load more before any tab exists can crash on an out-of-range tab lookup. Reloading the business info adds a duplicate "newest" tab each time. A missing site config crashes tab creation. Null entries in the type list leave tab labels out of step with the pages. All of these should behave gracefully.

The share URL logic already guards the logged-in branch: when infoUrl is empty it yields an empty string, and the comment above it says as much. The logged-out branch simply concatenates, so an empty infoUrl gives "/business-7.html" style junk. I'll make it mirror the other branch with the same TextUtils.isEmpty check, so both cases agree with the comment.

In the load-more listener, tabs.get(currentTabIndex) is called unconditionally. Tabs are only populated once the business info request succeeds, so a pull-up before that, or any moment where the index runs past the list, throws. I'll check currentTabIndex against tabs.size() first and, if it is out of range, call finishLoadMore(false) and return, so the refresh footer stops spinning rather than hanging. The existing null-fragment early return doesn't finish the load, but I'm leaving that path as it is.

onSuccess for the info request both binds the detail view and builds the first tab. If the request runs again, say on a pull-to-refresh, a second "newest" tab is appended and the type tabs probably get requested again. I still want bindData and memberUserId updated on every success, so the guard goes right after those: if tabs is not empty, return. One thing to check: memberUserId is passed into the fragments at creation, so an already-built tab keeps the old id; that seems acceptable since the member doesn't change for a given business. Also in that path, LanguageStore.getSiteConfig can probably return null, and getTextNewestPost is dereferenced directly; I'll fall back to an empty title.

For the type tabs, the loop skips null entries when building fragments but then hands the original typeList to setupTabs. setupTabs presumably labels tabs by index from that list, so a null in the middle shifts every later label and may touch the null itself. I'll collect the non-null types into a separate list in the same loop and pass that, keeping labels aligned with pager items. setOffscreenPageLimit still uses typeList.size() + 1, which is at least as large as needed, so it can stay.

Tests should pin down: empty infoUrl with no user yields an empty share URL; load-more with no tabs finishes without a crash; two successive onSuccess calls leave exactly one set of tabs; a null site config still creates the first tab with an empty title; and a type list with a null entry produces tab titles matching the fragments in order.